Across the app's activities, every findViewById result is still explicitly cast to its widget type, as in (EditText) or (Toolbar). The casts are noise that clutters the code and draws redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour, including in ChangePasswordActivity's onCreate and changePassword.

In ChangePasswordActivity, onCreate casts the toolbar lookup to Toolbar and the email field to EditText. changePassword casts the email, current-password and new-password fields to EditText the same way. Since findViewById is a generic method whose return type is inferred from the assignment target, every one of these casts is redundant. The same pattern shows up in Form, LoginActivity, HomeActivity, ProfileActivity and ReportView. In ReportView the Toolbar import drops out once the inline cast inside setSupportActionBar is gone, which suggests the Toolbar type is inferred from the parameter there. ProfileActivity also gets a typed retrofit Response so its body() cast can go.

I'm removing the casts rather than wrapping lookups in a helper. Inference already gives the type at no cost. The runtime check is the same as before: a mismatched view type would still fail where the result is assigned. Nothing else changes. The prefilled email, the editable field and changePassword reading the field are all untouched. A compile check and a quick run through the change-password screen is enough to pin that down.